The canvas view opens the tracker rotate icon from the app assets only to read its height, and it never closes that stream. Each time this setup runs, an asset stream leaks. The stream should be released once the height has been read, with the view behaving as it does today.

Today AEditableCanvasView opens the tracker asset through getResources().getAssets().open(...) and passes it straight to OZStorage.getDrawable. It reads getIntrinsicHeight() times 1.5f into m_trackerIconSize and drops the stream without closing it. If the open throws an IOException, the catch only prints the stack trace and the size stays 0, as the existing comment says. The image view has the same leak on the same asset, and I am fixing it there too.

I keep the stream in a local, read the drawable inside a try, and close the stream in a finally. This holds even if getDrawable throws. A try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, and an explicit finally works regardless. An IOException from open or close still reaches the existing catch. The fallback stays the same: the size stays 0. A test should confirm that m_trackerIconSize is unchanged and that the stream is closed after setup.